The hotel cart review screen's binding does not reach several views in its layout: the booking details button, the coupons and wallet containers, the partner logo, the total amount text and the pay button. Fragment code has to find them by hand. The included sub-layouts also sit behind vague names like contentBinding, priceBinding, summaryBinding, rootFrameBinding and headerBinding, which hide what each one holds: traveller details, coupon, contact details, traveller selection and toolbar. The binding should give typed, non-null access to those six views and name each include after its content. Screen code should read clearly and miss no view.

Today HotelCartReviewFragmentBinding maps the views with ids in viewIdMap to slots up to 16, so mapBindings is called with 17 slots. Each slot's object is cast and passed to the CartReviewBinding super constructor. Five includes hang off the layout under generic names: headerBinding, contentBinding, priceBinding, summaryBinding and rootFrameBinding, plus footerBinding. The binding registers each include with setContainedBinding, pushes initiateResponse into three of them, and forwards executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner to all of them.

Two gaps bother me. First, the booking details button, coupons container, wallet container, partner logo, total amount text and pay button have no slot, so nothing in the binding reaches them. Second, the include names say nothing about their types. contentBinding is a BookingReviewBookingForCardBinding, priceBinding a CheckableItemBinding, summaryBinding a BookingContactFormBinding, rootFrameBinding a ControllerContainerBinding and headerBinding an ImageToolbarBinding. I will rename them travellerDetails, couponLayout, contactDetails, travellerSelection and toolbarLayout, so a reader can tell which card is which.

For the new views, I give them slots 17 through 22 in viewIdMap. I raise the mapBindings count to 23, one past the highest index. Then I pass the six casts to the super constructor in the order CartReviewBinding declares its parameters. That order is the real hazard. The comment in CartReviewBinding notes that ChangeHandlerFrameLayout appears more than once in the parameter list, and couponsContainer and walletContainer are both that type. Swapping them would still compile and silently wire each field to the other view. Likewise bookingDetailsButton and payButton are both Buttons. I have to check every argument against the declared order, not just rely on the compiler. I could keep the old include names and add aliases, but two names for one binding invites drift. Since CartReviewBinding and the impl change together, a plain rename is cleaner.

The rename has to reach every place in this impl that touches an include: setContainedBinding, the initiateResponse push under the 192L mask, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Missing one in setContainedBinding or setLifecycleOwner would compile if I kept an old field around, so I rename the fields outright. That makes any leftover reference a compile error. footerBinding keeps its name. The local field count of 6 is unchanged, and the new views are plain views, not observed fields. So the dirty-flag masks and onFieldChange cases stay as they are, and the full-rebind bit of 128L in invalidateAll is untouched. Callers that still use contentBinding, summaryBinding and the others need a look. They will probably fail to compile until they move to the new names. The same treatment is going into TripRatingBindingImpl and HotelBookingDetailsBindingImpl, so I keep the pattern consistent.

One ordering point: initiateResponse is set on travellerDetails and contactDetails before the children run executeBindingsOn. I keep that order so the includes bind with fresh input on the same pass. The relative order of the child executions does not change with the rename, since contactDetails still runs before couponLayout just as summaryBinding ran before priceBinding.

A test should inflate the cart review layout, build the binding, and assert each new field is non-null and refers to the view with the matching id. Checking couponsContainer against walletContainer and bookingDetailsButton against payButton catches a swap. It should also check that each renamed include field holds a binding of the expected type rooted in the right sub-layout. Finally, setting initiateResponse and running executePendingBindings should reach travellerDetails, contactDetails and footerBinding.